ScanResultJob cannot be handed to the view model's coroutine launch helper as its block. Each caller has to wrap execute() in a lambda of its own. The job should be usable directly as a suspend block on a CoroutineScope, matching how ReverseGeocodeJob is being treated.

Today ScanResultJob is a plain class with a suspend execute(). That method serializes scanBean on Default and then calls the view model's setter back on the caller's context, which must be main. On failure it publishes null. BaseViewModel's launchRequest is becoming a generic member that takes a block of type suspend CoroutineScope.() -> T. The natural shape for a job like this is to be that function type itself. So I make the class implement suspend CoroutineScope.() -> Unit and have invoke delegate to execute(). The receiver scope is unused, because execute() already switches dispatchers with withContext. I do the same for ReverseGeocodeJob so the two jobs stay consistent.

When passed to launchRequest, T becomes Unit, so onSuccess receives Unit. Only AppException is caught there. The main-thread requirement for the setter probably holds, since viewModelScope usually runs on Main, but the call sites still need a look. A test should pin down that invoking the job runs execute() exactly once, that the setter runs on the caller's context, and that a failure still yields null.